In the game-card selection list, the section headers go wrong when there are no hot games. The first row is still labelled with the "hot games" header even though no hot games exist. The full alphabetical list also does not reliably start with its own letter or "#" header. The first row of the full list should always get a correct letter or "#" header, and the hot header should appear only when hot games are present.

Right now the adapter's getView treats position 0 unconditionally as the hot header and sets it to page_hot_game. Rows below FusionField.sHotGameNum hide the header. Every later row compares its first character with the previous row's to decide whether to show a letter header, and digit-initial runs share "#". When sHotGameNum is 0, the first real game therefore shows as "hot". When there are hot games, the first full-list row at index sHotGameNum is compared against the last hot game. It only gets a header if their first characters differ, which is coincidental.

I'll guard the hot header with sHotGameNum > 0. I'll add an explicit branch for position == sHotGameNum that always shows the header, with "#" for numeric initials and the character otherwise. Then the comparison branch only runs for positions above sHotGameNum. That keeps position - 1 valid and keeps it inside the full list, so I'll update the comment that justifies it. Tests should cover an empty hot list (row 0 gets a letter or "#" header), a hot list whose last entry shares an initial with the first full-list entry, and a digit-initial first full-list row.